Some view IDs in the resource class are plain mutable static ints. Code that branches on these IDs, such as the options-menu handler or the help and support-guidelines click handlers, cannot use them as constant case labels in a switch. The IDs those handlers need should be compile-time constants so the dispatch code compiles and reads cleanly.

Right now every entry in this nested ID class of R is a non-final `public static int`. That includes `menu_profile`, `menu_logout`, `menu_mpin`, `menu_privacy_ploicy`, `menu_top_history`, `menu_advertisement`, `menu_customer_list`, `help` and `SupportGuidelines`. Java accepts only constant expressions as `case` labels, so a switch over `item.getItemId()` or `view.getId()` that uses these fields does not compile. The alternative the code itself suggests is an if/else chain comparing IDs, which works with non-final fields. A switch is the cleaner fit for a menu with this many entries, though.

I am marking only the IDs that the switch-based handlers reference as `final`, and leaving the values unchanged. Others, like `menu_share`, `menu_sync`, `menu_pdf`, `menu_delete` and `helpc`, stay non-final. The switch statements in the activities that use these IDs probably need updating together with this, and I still need to check them. A test should confirm that each menu item and the help and support entries still route to the right action.